When a user picks a family member and asks a question from a category, the question is filed under the logged-in user rather than the chosen member. Only questions asked through a private doctor go out for the chosen member. New questions should belong to whoever was picked.

Right now userID starts as the logged-in user's id from MyGlobal.lu. Only the doctor branch (qaFrom "3") replaces it with MyGlobal.arrayMember.get(currentMemPosition). The category path, which I take to be source "1", ignores the member selector. The ask-again path ("4") keeps the logged-in user, and that seems right because it reposts an existing question by qID. The doctor branch also indexes arrayMember without checking it, so an empty member list would probably throw there.

I'll take the member lookup out of the doctor branch. After the source is decided, I'll apply it to every case except "4", and only when arrayMember is not empty. This relies on qaFrom being non-null at that point, which probably holds if it is initialised to "1" earlier, but I need to check. Video questions still use their own call and ignore these values. A test should submit a category question with a non-default member and check that the member's id reaches the server. It should also confirm that ask-again keeps the logged-in user and that an empty member list does not crash.